When the application is deployed at the root context, the dictionary data storage fails. The context path is then an empty string, and stripping its first character throws an exception. Deriving the module or datasource name should work for both root and non-root deployments, because grid and dictionary components must run under either.

Right now `DictDefaultDataStorage` gets its context name by calling `request.getContextPath().substring(1)` in two places. One is `before`, where the name is used to look up `AppHandle.getHandle(context).getDatasourceName()`. The other is `generateKeyValue`, where it picks the JDBC template through `DaoFactory.getJdbc(context)`. The servlet API returns an empty context path for a root deployment, and `substring(1)` on an empty string throws `StringIndexOutOfBoundsException`. I want a leading slash removed only when one is present. `replaceFirst("^/", "")` does that and leaves the empty string alone. It is a small, local fix and saves adding an explicit length check at each call site.

The same `substring(1)` pattern also appears in the grid data providers (`DBGridDataProviderEx`, `DBGTGridDataProviderEx`, `FlexiGridDataProvider`), so I'll apply the same fix there. Other callers probably still need a search. Under root deployment the name becomes "". Whether `AppHandle` and `DaoFactory` resolve "" sensibly still needs checking. A test should feed both "" and "/app" and expect "" and "app".